The payment chooser screen is out of step with the rest of the subscription code. It still builds against the old MVP base package and the old prices type. Its panels also read the wrong price fields: the card panel shows a value that is not the card price, the mobile panel shows the bank price, and the bonus flag comes from the SMS price. Users can see wrong amounts, get a "bonus" label at the wrong times, or have panels hidden or shown wrongly. The screen should build against the current MVP base and prices type. Each panel should show, hide and label its own price.

Today the fragment extends MvpFragment from mvp.core.base and takes MvpView from mvp.core.base.view. The MVP base now lives in lib.mvp.base. There, MvpView is nested inside MvpPresenter, and the new PaymentChooserView and PaymentChooserPresenter interfaces already extend those types. So the imports have to move, or the fragment will not line up with the contract its presenter drives. The prices it receives through the "prices" parcelable are now the PaymentOptions type rather than PaymentPrices. The field, both bundle factories and every read have to change to that type.

The visible bug is in how the fragment maps fields to panels. hideEmptyPanels hides the card panel when selectedIndex is -1 and the mobile panel when bankPrice is -1. updatePrices feeds selectedIndex to the card price and bankPrice to the mobile price. The bonus flag is smsPrice > 0. The "others" panel uses fixedPrice for PayPal and mobilePrice for SMS, and updateOthersOptions uses the same pair. Each panel is therefore reading a neighbour's field.

I want the card panel to read bankPrice and the mobile panel to read mobilePrice, in updatePrices and in hideEmptyPanels alike. SMS should read smsPrice. The bonus test should come from fixedPrice, both as fixedPrice > 0 in updatePrices and as the equivalent fixedPrice <= 0 ? false : true in updateSelectedPrice. I'll update the comment to say so, since it currently names smsPrice. PayPal then ends up on selectedIndex. That name is unclear for a price, so before settling on it I need to check what the code that builds this bundle actually writes into each PaymentOptions field. The whole remap is only right if it matches the producer. I'll keep the same field behind a panel across all three methods so that visibility, labels and the selected price can't disagree. I'd rather fix the reads here than rename fields on PaymentOptions. That type is probably parcelled and shared, and renaming it would reach well beyond this screen.

Edge cases follow the existing conventions, and I won't change them. -1 still means "not offered". The "others" panel hides only when both the PayPal and SMS fields are -1. updateOthersOptions still only toggles the sub-options while that header panel is visible. The bonus is still strictly positive-only, so a zero value gives no bonus. createSmsPriceBundle keeps its quirks: it has no "type" key and puts paymentType under "duration". Its doc says a fragment built from it never calls startPayment from m2, so I'll leave that alone.

One more thing breaks with the new base. The success dialog no longer offers hideLoadingState, and closeSuccessDialog should call resetOkButton before dismissing. It stays null-guarded. I still need to confirm that resetOkButton does the same job of clearing the dialog's loading state. The presenter implementation's methods were renamed to things like startCardPayment, startMobilePayment, startPaypalPayment, loadSmsInfo, sendPaymentSuccess, refreshSubscription and checkPaymentStatus. The fragment's call sites for those also need a look, even though the hunks here don't touch them.

A test should build a PaymentOptions with distinct values in each field and assert that each panel shows its own amount. It should also set each field to -1 in turn and check that only the matching panel and divider disappear. The "others" panel should vanish only when both its fields are -1. The bonus flag should turn on for a positive fixedPrice and off for zero or -1. The selected-price path should be checked with PayPal selected and again with SMS selected. closeSuccessDialog should be a no-op when no dialog exists.